In WallpapersFragment, the code that styles the wallpaper dialog's buttons gives the two icon drawables the generic names `drawable` and `drawable2`. It is hard to tell which icon goes with Set and which with Cancel without tracing the resource IDs. I'd like these locals renamed so each name says which button it belongs to. The wanted outcome is easier review and upkeep of this dialog code, with the dialog looking and behaving exactly as it does now.

Right now the method pulls `R.drawable.setwallpaper_icon` into a local called `drawable` and `R.drawable.cancelwallpaper_icon` into `drawable2`. It null-checks each one, sets bounds of `dpToPx(150)` by `dpToPx(50)`, and attaches it as the top compound drawable of the positive or negative button. Then it applies 2dp padding to each button. Nothing here is broken. The problem is only that a reader has to look at the resource ID to know which icon is which, and the numeric suffix invites mix-ups if someone later edits one branch and not the other. The same cleanup is going on in other fragments, for example opaque names like `strArr` and `frgManager`, and a NativeTemplateStyle wrongly called `adRequest`. Renaming to `setIcon` and `cancelIcon` fits that effort.

I'm renaming the locals rather than pulling the repeated block into a helper that takes a button and a resource ID. A helper would remove the duplication, but it changes the method's structure, and I want this to be purely a readability change. Both names stay local to the method, so every use is in these few lines: the declaration, the null check, `setBounds`, and `setCompoundDrawables`. No caller or other file depends on them. Behaviour must be identical: same resources, same bounds, same null guards, same padding. A test, if there is one, should check that after the dialog shows, the positive button's top drawable comes from the set icon and the negative button's from the cancel icon.